The food court's view model is named FeedbackFragment, but it is not a fragment. It also holds the food court's restaurant list, stats, dry items and section state. Its name and several of its field names mislead anyone reading or testing the food court code. The names should say what the class and fields actually hold, with no change in behaviour.

In the response dispatcher, the pending-feedback branch casts the payload to FeedbackFragment. It only acts when the target is not "increment_skip_count" and responseCode is 0. It stores pendingFeedback first and then posts true to hasPendingFeedback. That class is really the food court's view model, so the name is wrong. Its fields are also vague. smartLoading, restaurants, smartData and restaurantData stand for dry-item loading, restaurant loading, the selected section and restaurant stats. I am renaming the class to RestaurantsViewModel, and in this file that means changing the import and the cast. The order of the two assignments has to stay as it is, because observers rely on pendingFeedback being set before the flag fires.

The rename touches many files: the coroutines, FoodCourtAdapter, FoodcourtResponseHandler, and the fragment and tests that call getSmartData or getRestaurantData. Every one of them has to move together or the build breaks. I am renaming rather than adding a wrapper or alias so that the misleading name does not linger. The dispatcher test should still show that pending feedback is found until it is skipped. The food court tests should still check SECTION_DRY_ITEMS and SECTION_CASH through getSection.